The material network client's three fetch methods return a type whose name, z_2 from package um, is unclear. Callers cannot tell what they get back. The methods should return the standard RxJava Observable, matching the Retrofit service interfaces, so callers can subscribe with ordinary RxJava operators and the API is readable.

MaterialNetwork has three methods: findMaterialDeductionOrders, findMaterialDistributionOrders and receiveMaterialDistribution2. Each passes its request map straight to the matching call on getApiService(). All three are declared to return z_2<T>, imported from um. What that type actually is is unclear from its name. The same unclear type runs through every other network client and service interface in the project, for example BizGoodsApiService, NoticeEditNetwork and BizWorkNetwork. So the fix has to cover the whole project, not just this file. I'll switch the import to io.reactivex.Observable and change the three return types. This is better than wrapping or aliasing z_2, because the Retrofit interfaces can then declare Observable directly and the wrappers stay as plain passthroughs.

One edge case is nullability. BizGoodsApiService declares its results as Observable<DistributionResponse?>, Observable<Ok?> and Observable<DeductionResponse?>, while MaterialNetwork exposes them without the nullable marker. That mismatch was already there with z_2. I still need to check that it compiles under Observable's generic variance; if it doesn't, the wrapper types need a question mark. The project also probably needs an RxJava 2 dependency and a Retrofit RxJava2 call adapter, so I'll check the build setup and the callers. A test should pin down that each method returns the service's Observable and emits the parsed response.